When the main screen opens directly on a country's cities or a category's subcategories, the toolbar shows the wrong heading instead of "City" or the category name. The toolbar should show the correct heading so users know which list they are viewing.

When AppConfig.selectedCountryId or AppConfig.selectedCategoryId is set, this block hides listButtons and pageButtons, puts a CityFragment or SubCategoryFragment in place, and writes the heading straight onto the toolbar widget with toolbar.setTitle. The toolbar is probably installed as the support action bar. In that case the action bar applies the activity's own title to the toolbar during setup, which likely happens after this code runs, so the heading set here gets overwritten by the default label. Calling the activity's setTitle instead stores the title on the activity and passes it to the action bar, so the two stay in step and the heading is kept.

The same fix belongs in both branches: the menu_city string for the country path and AppConfig.selectedCategoryName for the category path. Other places that call toolbar.setTitle directly probably have the same problem and need checking. A test should go from a country's jobs screen through btn_list_city, then check that the toolbar title on the new MainActivity equals menu_city and that selectedCountryId has been reset to "". A matching check for the category name would be useful too.